The Bluetooth service builds its scan filter as an array of nullable UUIDs, although it only ever holds one concrete service UUID. That nullable element type does not fit a scan setup that should only take real UUIDs. The service should pass a non-null UUID array so the scan filter is typed correctly and compiles cleanly.

When Bluetooth is supported and switched on, BluetoothService builds serviceUuids as arrayOf<UUID?> with a single UUID parsed from a fixed string. It passes that array to bleUtils.setting and then calls scan. The nullable element type gains nothing here because UUID.fromString never returns null. It also clashes with a setting signature that is probably being tightened to take Array<UUID>. In Kotlin, Array<UUID?> is not assignable to Array<UUID>, so this call site has to change together with that signature.

The simplest fix is to declare the array as arrayOf<UUID>. A filterNotNull or cast at the call would only hide the mismatch. Other callers of bleUtils.setting still need a look to make sure none pass nullable arrays. Scan behaviour stays the same, since the array still holds only the f001 service UUID. A test should check that setting receives exactly that one UUID.